When a call through the fulfillment transaction wrapper starts its own transaction and the commit at the end fails, the error is only printed to the console. The caller still gets the normal return value, as if the work had been saved. Callers cannot tell that their changes were lost, so they may go on with data that was never stored. A failed commit should reach the caller as a remote error, with the original failure kept as its cause. Rollback failures after a bean error should keep their current handling, so that the bean's own exception still reaches the caller.

Every method in LiteFulfillmentTC follows the same pattern. It notes whether it started a transaction. It sets a rollback flag that stays true if the bean call throws. In a finally block, only the call that started the transaction ends it: it rolls back if the flag is still set and commits otherwise. Any exception from that rollback or commit is caught and passed to printStackTrace, and nothing more happens. The comment in the first method's finally block says this outright: the caller gets the return value as if the commit or rollback had succeeded. That is the problem. A failed commit means the bean's work was not stored, but the return value suggests it was.

The fix is to tell the two outcomes apart inside the existing catch. When rollback is false, the bean call finished normally and no exception is already moving up the stack. Throwing from the finally block there replaces the pending return value with an error, which is exactly what I want. When rollback is true, the bean has thrown, and that exception is already propagating. If I threw from the finally block in that case, I would hide the real failure behind a less useful rollback error. So the rollback branch keeps printing the failure and nothing more. I keep the printStackTrace in both branches so the log output stays the same.

I wrap the failure in a RemoteException with the message "Commit failed" and keep the caught exception as its cause. The catch is for plain Exception, so rethrowing it directly would not fit the method signatures. RemoteException is probably what the FulfillmentTC interface methods already declare. I still need to check that every implementing method declares it, because otherwise the new throw will not compile. I considered pulling the whole end-of-transaction block into one private helper, since the same code repeats in every method. But every method already carries its own copy, and the methods sit at two different nesting depths. A focused, uniform edit to each catch keeps the change easy to check and leaves the shape of each method alone. The helper can be a separate cleanup.

Edge cases: nested calls, where startedTransaction is false, do not commit at all, so their behaviour is unchanged, and the outer call that does commit will report the failure. A commit that throws an Error rather than an Exception is not caught here and already propagates. If the bean succeeded but commit fails, it is unclear what state LiteTransaction is left in. Whether it needs an explicit rollback or cleanup after a failed commit still needs a look, but that is outside this change.

Besides the catch in each method, the comment in the first method's finally block has to change. It now promises the opposite of the new behaviour. It should say that a failed rollback is only printed and a failed commit reaches the caller as a RemoteException. No other file needs to change, unless callers rely on the old silent behaviour, which I should search for.

A test should make commit throw after a successful bean call. It should then check that the wrapper method throws RemoteException rather than returning a value, and that the cause is the commit failure. A second test should make the bean throw and also make rollback throw. The caller must still see the bean's exception, not a RemoteException about the rollback. A third should check that a nested call, which did not start the transaction, never attempts a commit and so cannot raise this error.